The download and upload speed limits are stored as kilobytes per second, but the torrent session treats the number as bytes per second. A user who sets a 500 KB/s limit ends up capped at about 500 bytes per second. Both limits should be honoured in kilobytes per second, both at session start and when they change at runtime.

Settings.downloadRateLimitKbps and Settings.uploadRateLimitKbps hold kilobytes per second, as their names say. The code passes them straight into libtorrent, which counts bytes per second. That happens in two places: the settings_pack built when the session is created, which writes download_rate_limit and upload_rate_limit, and updateDownloadSpeeds, which applies a SettingsPack with uploadRateLimit and downloadRateLimit. So every limit is about a thousand times too strict. The tests worked around this without saying so: MainTabTest.setRateLimit takes an argument named bytesPerSecond and stores it in the Kbps field, with calls like 30_000 and 8_000.

I'll multiply by 1024 at both call sites and leave the stored values in kilobytes. Changing the meaning of the stored setting would break whatever the user has already set. The special cases stay as they are: the guard at session start skips non-positive values, so libtorrent keeps its default of 0, meaning unlimited, and updateDownloadSpeeds clamps negatives to 0 before multiplying, and 0 times 1024 is still 0. Overflow needs a look. An Int limit above about two million KB/s wraps, so I'll check what range the settings UI allows. The test helper should take kilobytesPerSecond and pass 30 and 8, so the paused-download and hash-check tests still run at roughly the speeds they expect.